When a course-pack order finishes on the purchase page, the user gets no visible result. They see neither a success nor a failure message, and after a successful payment the header keeps showing the old VIP state until the user is fetched again. After payment the page should show a success popup, or a failure popup that offers a way to reach customer service. A confirmed payment should also refresh the user's VIP state across the app.

Today the callback passed to OrderManager.submitCoursePackOrder throws away its first argument, which is whether the order was paid. It only dismisses the loading state, stores outTradeNo, and sets awaitingOrderResult when course.id is 21. Nothing tells the user how the payment went, and nothing asks for the user to be reloaded. I will name that argument `paid` and branch on it. When paid, I send a "need_user_update" broadcast scoped with setPackage(packageName) and carrying vip_changed. The profile screen now sends that same action as an in-app package-scoped broadcast instead of going through LocalBroadcastManager, so the receivers are probably registered for global broadcasts; that is worth confirming. Then I show OverlayView.showPurchaseSucc. When not paid, I show showPurchasePayFail, which returns the OverlayView so its own listener can dismiss it. Button type 0 opens ApiUrls.customerServiceUrl and any other type, including close (-1), just dismisses the popup. The listener needs a forward reference to failView because it is created before the view exists. A test should check that an unpaid order shows the fail popup and leaves the user non-VIP, and that a paid order shows the success popup and triggers the user refresh.